Our Robolectric tests each carry their own copy of the "pull to refresh" gesture, and the copies have drifted. The cart test drags from a fixed x position and doesn't wait for an earlier refresh to finish. The home-finance test never drags at all; it just flips the refreshing flag and calls the listener. Every test should simulate the same real finger pull, from one shared place, so refresh behaviour is checked the same way everywhere.

Right now the cart test's `pull(RecyclerView)` scrolls the list to position 0 and waits for the main looper to go idle. It then takes the parent `SwipeRefreshLayout` and sends ACTION_DOWN at (100, 20), ACTION_MOVE every 40px up to y=880, and ACTION_UP at y=900. After that it asserts `isRefreshing()` and reaches into `mListener` with `ReflectionHelpers` to call `onRefresh()`. That last call is needed because the spinner's end-of-animation callback only fires in drawn frames, and Robolectric draws none.

The account tests already have a better version. It drags from the horizontal centre, goes from 10 down to 1010, and first waits until the layout is no longer refreshing. A fixed x of 100 assumes the layout is at least that wide. Not waiting means a second pull, made while a refresh is still running, gets lost. Meanwhile the home-finance test skips touch dispatch entirely, so it would pass even if the gesture never started a refresh.

I'm moving the account version into the shared driver as a public static `pull(View)`. It uses `ReflectionHelpers` so the account test's type-taking `field` overload can go away. Account and home-finance tests will import it statically, and the home-finance helper and its `Field` import get deleted.

In the cart test I keep the scroll-to-top and idle steps, because the list must be at its top before the layout will take the drag. Then I hand `list.getParent()` to the shared helper and drop the imports nothing uses anymore. The shared assertion after ACTION_UP is what pins the behaviour down: a pull has to actually put the layout into refreshing.

Callers that are home-finance or other tests may have been passing a layout that is still refreshing. They will now block on the helper's wait until it finishes, and those call sites still need a look.